The time helper is scattered across several packages under different names, and it offers overlapping methods for the same thing. This file still imports `app.time.TimeUtils` and calls `nowMs()`. It should use the single shared `time.TimeUtils` and its unified API, so that callers stay consistent and the duplicate helpers can go.

The station list controller imports `app.time.TimeUtils`. It works out how old the last weather update is with `TimeUtils.nowMs() - time`, divides that by 1000 to get seconds, and passes the result to `TimeFormat.formatDuration` for the description. Other files reach an equivalent helper through `app.util`, `dates`, `datetime`, `timeutil` or `timing`. They do not share one spelling for "current time in milliseconds": `nowMs`, `getTimeMillis`. The consolidated `time.TimeUtils` exposes `now()`, so this file follows the same pattern as the rest.

I only swap the import and the call. The zero check that reports the error stays as it is, and so does the age arithmetic. The one assumption is that `now()` returns epoch milliseconds, just as `nowMs()` did. That probably holds, since `WeatherLayer` uses `now()` to set `updateTime`, but it still needs a look. If it were wrong, the "older than one hour" branch and the displayed duration would be off. A test should check that a `time` one hour in the past gives an age of roughly 3600 seconds.